The test classes' doc comments and comments refer to numbered "jobs" (such as "Job 20" on PaymentCodeTest). Those numbers mean nothing to someone reading the tests on their own. The comments should describe only what each test covers and say plainly where the test ends.

The class Javadoc on PaymentCodeTest begins "Job 20:" before describing what it covers: the payment code for an amount shown as a QR image, a merchant's order on it paid, and the pay dialog. The test that types the sixth pay-password digit expects an UnsupportedOperationException from StringUtils.decode. Its catch comment says "the job stops here". Both phrasings lean on an external job numbering that the code does not explain. I drop the "Job 20:" prefix and keep the description as it is, only capitalising its first word. I reword the catch comment to "the test goes no further", which states the same stopping point in terms of the test itself.

The same wording sits in sibling classes: RichScanTest, BalanceTest, BankCardTest and PayPasswordTest. I change it the same way in each so the suite reads consistently. Other files in the suite probably need a look for the same prefix. These are comment-only edits, so assertions and behaviour stay identical and no new test is needed.